Every test driver (earnings, register, explore, jobs, profile) repeats the same start-up steps. Each one skips the tutorial flag, grants location permission, launches the app, waits for the login screen, types credentials and taps login. The copies have already drifted in which permissions they grant and in their order. I want one shared way for tests to reach a logged-in app, so each driver only adds the steps that are its own.

The EarningsDriver constructor does the whole routine inline. It clears IS_FIRST_USE through PreferencesWrapperImpl, grants fine and coarse location, launches through AppDriver.launch(), and waits until AppDriver.destination is "newLoginFragment". Then it fills emailText and passwordText and clicks loginButton, and only after that waits for action_global_profileFragment and opens the profile. The other drivers have nearly the same block, but the granted permissions differ from one to the next. I'll put the shared part into AppDriver.logIn(email, password), which returns the activity. I'll also add an overload that takes an existing activity, because ProfileDriver logs in again on the activity it already has. The helper sets the first-use flag and grants ACCESS_FINE_LOCATION, since every caller needs both.

In EarningsDriver that leaves only what this driver needs beyond the shared part. It still grants ACCESS_COARSE_LOCATION before the launch, and the grant must come first so it is in place when the app starts. The post-login waits stay in the callers. Earnings waits for the profile action view, while jobs and explore wait for jobsFragment, so the helper should stop once home is reached and leave those waits to the callers. The unused Constants and PreferencesWrapperImpl imports go away. The test to pin this down: the earnings scenarios must still arrive at "profileFragment" as Sam, with the same data as before.